The sign-up and sign-in view models expose Google and Apple request and response LiveData under misspelled names ("sigUp…", "sigIn…"). A related base-activity method is misspelled the same way. These names read as typos, are hard to search for, and should be spelled "signUp"/"signIn" everywhere they are used.

In SignUpViewModel, sigUpGoogleRequest and sigUpAppleRequest are MutableLiveData<SigUpRequest>. Each feeds a switchMap that turns authRepository.signUpGoogle or signUpApple into sigUpGoogleResponseLiveData or sigUpAppleResponseLiveData. The repository methods are already spelled correctly, so the view model's names disagree with what they wrap. SignInViewModel has the same problem with sigInGoogle/sigInApple, and BaseSignInSignUpActivity has saveSignInSigUpStatus. I want to rename the properties only and keep the switchMap behaviour and the comments about observer-driven collection as they are. The types SigUpRequest and SigInRequest are misspelled too. Renaming them would touch request classes well beyond these view models, so I'm leaving them for a separate change to keep this one to member names.

These are public properties, so every caller has to move with them. That means SignUpActivity, where it sets the Apple and Google requests, its observers, the comment that names the Apple response, and its local parameter name. It also means the sign-in screen, which probably has the same call sites, and AppGraphTest, which drives both view models. The existing graph test sets the Google request and reads the Google response through these members, so once it compiles and passes, the Google members are covered. I also still need to grep for any leftover "sigUp" or "sigIn" member references.